In ChatChooseContactComponent, the private helper that performs member injection into ChatChooseContactActivity has a name that differs from the public interface method only by a trailing "2". This is confusing to read and easy to mix up. It should get a name that says what it does.

The component exposes injectChatChooseContactActivity, which overrides the injector interface method. It simply delegates to a private method, injectChatChooseContactActivity2. That private method pulls dependencies such as BrandLogoProvider from appComponent, checks them with Preconditions.checkNotNull, and sets them on the instance, for example through ActivityCallManagerInjector.setBrandLogoProvider. The "2" suffix carries no meaning, and a reader can easily confuse the helper with the public override. I'm renaming the helper to injectChatChooseContactActivityMembers so its role, setting members on an existing instance, is clear.

The public injectChatChooseContactActivity keeps its name because it implements the interface, and callers depend on it. Since the helper is private, only the single call site inside the override needs updating, and behaviour doesn't change. I'll still search the class for any other reference to the old name before I finish. No new test is needed beyond compiling and confirming that existing injection of ChatChooseContactActivity still sets its dependencies.